Tapping a download link in an item's content page is meant to ask "download this?", but the confirmation dialog is built on the app's shared current context, which is probably not an activity, so it may fail to appear. It should reliably appear over the page the user is viewing.

Right now `onDownloadStart` builds its `AlertDialog` on `MyApplication.currentContext`. A dialog needs an activity window, so if that field holds anything else the dialog can fail to show. The same pattern appears in the other download listener and in `FileChooserChromeClient2`'s JS alert and geolocation prompts, so I want to fix them together. I'll have `MyApplication` record the resumed activity through its lifecycle callbacks and build every one of these dialogs on that. An open case is the period before any activity has resumed, when the field would still be null; I still need to check whether that can happen here.

The confirm handler also needs reworking. `DownloadConfirmClickListener` only takes a `DownloadStartListener` and reaches into `owner.activity` for the `DownloadManager`. That doesn't fit `ContentDownloadListener`, so I'll give it a constructor that takes a `Context` and pass it `view.context`. `DownloadCancelClickListener` ignores its argument anyway, so I'll loosen its parameter to accept any owner. A test should check three things: the dialog opens on the current activity, confirming enqueues a request for the URL, and cancelling starts nothing.